The bitmap helper can only decode images from resources, file paths or file descriptors. Frames and snapshots that arrive as raw bytes, for example from the recorder, cannot be turned into bitmaps, scaled to a target size, or written to the app's cache directory without repeating decoding and file-stream code at every caller. I want the helper to decode a byte array directly and with downsampling that matches the existing file-based path, and to save a bitmap as a JPEG into the app cache. Bad or missing input should be ignored, not cause a crash.

BitmapUtils today reads bounds first, computes inSampleSize with calculateInSampleSize, decodes, and passes the result through createScaleBitmap, but only for file or descriptor sources. Image data held in memory as a byte[] has no entry point, so callers would have to write to disk first or copy the BitmapFactory sequence themselves. I want one plain decode that takes caller-supplied Options, plus a sampled decode that follows decodeSampledBitmapFromFd step for step, so thumbnails from memory and thumbnails from files come out at the same size.

For the sampled decode I use BitmapFactory.decodeByteArray twice, first with inJustDecodeBounds set and then with it cleared, instead of decoding at full size and scaling afterwards. This keeps memory use low for large frames. A null array returns null right away. Data that is not an image makes decodeByteArray return null, and both decode methods pass that null on. Whether createScaleBitmap accepts a null input still needs a check, since the sampled path hands it whatever the second decode returns.

Saving writes a JPEG at quality 90 into RccApplication.gkCacheDir under the name the caller gives. That means importing RccApplication here and relying on gkCacheDir having been set before the method runs. A null bitmap is ignored. IOExceptions are printed and swallowed, and the stream is closed in a finally block. Tests should check that null input gives null or has no effect, that a non-image byte array decodes to null, that the sampled result matches the file-based path for the same image, and that the saved file appears in the cache directory.